The table panel still calls the old numbered or ambiguous methods on the history search field, the cell renderer registry and the template panel: addDocumentListener3, getEditorComponent2, getText2, setRenderer/getRenderer and getTemplateCombo. Those components now expose clearer names, and other screens, such as the options dialog, the PGP key wizard page and the file system window, are being moved to them. The table panel should use the same names so it builds against the cleaned-up component APIs and behaves exactly as before. That means search-as-you-type, the empty-field marker, per-column renderers and template combo syncing.

Today TablePanel wires its searchField through addDocumentListener3 and reads its text with getText2. It passes getEditorComponent2 to GuiUtils.markFieldIfEmpty. It stores and fetches per-column renderers with cellRenderers.setRenderer and getRenderer. It binds the options panel's template combo via getTemplatePanel().getTemplateCombo(). These suffixed names are unclear and collide with inherited ones. The shared components are being renamed, and the other callers are moving to addDocumentListener, getText and getEditorComponent, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site, with no logic change. For the search field editor I pick getEditorField rather than getEditorComponent. FileSystemWindow already passes searchField.getEditorField() to addClearOnFocusListener with a cast to JTextComponent, so that accessor probably exists on the search field type. I still need to confirm that markFieldIfEmpty accepts what getEditorField returns without a cast. For the renderer registry I use setColumnRenderer and getColumnRenderer, which spell out that the key is a column key. That fits the existing getVisibleColumnIndex guard, which throws IllegalArgumentException before the call. For the template panel the accessor becomes getComboBoxTemplates. I need to check that it returns the same combo instance, because bindComboBoxes depends on identity to keep the two combos in sync.

The comment before the getText call says it reads the editor's current text, which may not yet be in the history. I have to make sure the renamed getText keeps that meaning and does not return the selected history item. A test should type into searchField without pressing Enter and check that the search value equals the typed text. It should also check that the DocumentHandler fires on each edit. Another test should set a renderer for a visible column key and read back the same instance, and confirm that an unknown key still throws.